The ticket body mapper for order journeys no longer lines up with the fare and carrier-logo models it builds from. It still reads the fare's validity window under an old property name and fills the carrier logos model through a field whose name suggests a departure label, though it actually holds the "N more" overflow text. The module probably fails to build against the current models. The mapper should use the models' current names so it compiles again, with no change to what the ticket screen shows.

For each journey direction, the mapper works out `validFrom`. It finds the fare whose `journeyLegIds` contain the departure leg and reads `validity?.outward` or `validity?.inward` from it. If that gives nothing, it falls back to the journey's departure time. An open return takes the inward value from the outbound fares, and a normal inbound takes it from the inbound journey's fares. Further down, it trims the carrier logo list. When logos are cut, it passes a formatted `my_tickets_carrier_logos_left_count` string holding `it.size - truncatedActualCount` as `departureCarriersLabel`. Otherwise it passes null. That value is really an overflow count, so the name misleads.

The fare model probably now exposes the outward/inward pair under a validity-start name, and `CarrierLogosModel` probably names the overflow text after what it holds. I'll point the three lookups and both constructor calls at those names. I won't add old-name aliases to the models, because that would keep two names for one thing. The branching, the fallbacks and the formatted string all stay exactly as they are. Only the property and argument names change.

This is part of a wider clean-up. The season ticket mapper needs to reach its strings through `headerModelMapper.strings`. The itinerary database interactor needs explicit `Iterable` type arguments on its `Single.fromCallable` calls. A test should check three cases: outbound picks the outward value, open-return and normal inbound pick the inward value from the right fare list, and a missing fare falls back to departure time. It should also check that truncated logos carry the remaining-count string and untruncated ones carry null.